Voice-message playback and text-to-speech each take audio focus in their own way, but the focus helper still shares one focus-type definition with text-to-speech and relies on its own callback and owner-key interfaces. It should also deliver a focus change only to the caller whose request the system actually granted and that is still current. A change for an older request, or one that arrives before the grant is recorded, must be ignored. Callers should be able to pass plain functions for the focus callback and the notification owner, so Kotlin code can use lambdas.

Today all state in AudioFocusHelper is static and shared by every caller. requestFocus refuses every request while focusDepth is above zero, and otherwise stamps the listener's observable value with sequenceCounter.next() only after the system grants focus. The callback is an AudioFocusCallback and the owner a RelayKey, and focusType uses a type it shares with text-to-speech. Because the stamp and the focusHandler SequenceCounter already exist, the clean fix is to check them when a change arrives, not to track listener identity by hand. A listener built for one request keeps that request's ObservableValue. On a change it reads the stamp under the lock and compares it with focusHandler.isCurrent, and only on a match does it pick up focusCallback.

The edge cases follow from when the stamp is set. A change that arrives before the grant finds a null stamp and is dropped. A change for a request that has since been replaced fails isCurrent and is dropped too. I read the callback while holding the lock but call it after releasing it, so a callback that calls back into the helper cannot deadlock and cannot hold up other callers. I change the callback and owner to Function1 and Function0 so callers pass lambdas; the callback gets the focus-change int boxed. The helper gets its own focus-type enum with a single Voice value, and text-to-speech gets a separate one with Full and MediaMix. The owner-selection logic stays as it is: when the current focusType is null or matches the incoming type, the previous owner is cleared.

Every caller of requestFocus needs to move to the function types, and code that still uses AudioFocusCallback, RelayKey or the shared focus type needs a look. Tests should pin three things. A listener with an unstamped value does not invoke the callback. A listener whose generation is no longer current does not invoke it after a newer grant. The current listener passes the exact focusChange value through.